After a win, the stored local best time for the board is overwritten even when the new time is slower. A slower win should leave the saved best alone, and only a faster time should replace it, so players keep their real best.

Right now, after a win, the menu handler in Minesweeper calls setLocalHighScore() every time. That path is taken whether or not an online submission happens. So a slow second win overwrites the stored value under the board's preferences key, for example "5_5_10". The fix is to guard that call with canEnterHighscore(), which probably already compares the current score against cur_field_highscore. I'd rather reuse that check than add a second comparison inside setLocalHighScore(). The online path still needs a look to be sure it agrees.

The test seeds a best of 5 in the "scores" preferences and wins slowly. It then taps through the two dialogs and checks that cur_field_highscore stays 5. Next it wins quickly, checks the new time in current_score.t is under 5, and checks that exact value is the one persisted.